The chat theme's accent colors are named after roles they no longer clearly fill. "warningAmber" tints the "Need help?" button, plan prices, subscription status icons and a custom-address caption, none of which are warnings. "brandPrimary" colors spinners, buttons and pinned-plan indicators. These names mislead anyone choosing a color for new UI. I want every screen to refer to these two colors by what they look like, as ChatTheme.burntOrange and ChatTheme.orange, with the comments updated to match. Each element should keep the color it has today.

In this file, variant 16 of ScreenContent4 draws a TextButton row with the v8.l_2.O() icon and the "Need help?" label. It reads ChatTheme.warningAmber once into j2 and gives that value to both the icon and the text. Variant 20 is the LazyGridItemScope item. It builds a box and calls l2_2.a with ChatTheme.brandPrimary. The explanatory comments above both cases name those same constants. So the file has to change in code and in comments. A stale color name in a comment would mislead readers just as the constant names do.

I am switching every call site to the hue-based names. I am not keeping the old names as aliases beside the new ones. Two names for one color would bring back the ambiguity I want gone, and new code could keep using "warning" for decoration. Other files need the same treatment: DetailInfoRow's highlighted color and star tint, PlanPriceLambda's icon, price and pinned indicator, SettingsTextContent's caption, SubscriptionStatusContent's icon tint, DescriptionItemContent's header comment and text color, and SectionContent's n0.l_2.a colors. Other files probably need the same update. I still need to search the whole project so no reference to the old names survives. That includes comments, which the compiler will not flag.

The main risk is mapping a name to the wrong target. warningAmber must become burntOrange and brandPrimary must become orange, never crossed. A mix-up would still compile but shift a hue. I should still check in ChatTheme that these names hold the same values as the old ones, so that nothing changes on screen. The check afterwards should be a clean build and a project-wide search showing no remaining use of the old names. Screenshot comparisons of the help button, the grid item indicator and the plan price should show identical colors before and after.